The view lookups in the card view holder's constructor, inside the payment card adapter, each carry an explicit cast to TextView, ImageView, RelativeLayout or LinearLayout. These casts are redundant noise that the IDE and lint flag. They should go, so the constructor reads cleanly and produces no warnings. Behaviour must stay exactly the same.

The CardViewHolder constructor calls view.findViewById for eight children: the label and number text, the strip view, the select, confirm and brand images, the card layout and the text container. Each result is cast to the field's type before assignment. Because findViewById is probably the generic form that returns the target type inferred from the assignment, the casts add nothing. The fix is to drop them and rely on that inference. I'm not switching to view binding or another lookup mechanism, which would be a larger change than this cleanup needs.

Edge cases are few. If an id points to a view of a different type, the failure stays a ClassCastException at runtime, just raised at the cast the compiler inserts at the assignment instead of at the explicit cast. The R.Id references and the field declarations stay as they are, and nothing else in the file needs to change. I'll still confirm the compile SDK provides the generic signature. A test that inflates the item layout and checks each field is non-null and of the expected type would pin this down.